The approval-related adapters each hold the stored CloudRecord with id 1, but the field carries a different name in each one: profile here, currentUser, user and profile elsewhere. In these adapters the record only supplies translated caption text for the approver name, approval status, approval date and comment labels. The names suggest a signed-in user or profile, which misleads anyone reading or changing the code. The field should carry one consistent name that says what it holds, and the comments should say the same. Behaviour should not change.

Right now this adapter's constructor queries CloudRecord for id 1 and copies the first match out of Realm into a field named profile, or stores null if nothing matches. It then closes the Realm. onBindViewHolder reads four getters from that field: getLangApproverName, getLangApprovalStatus, getLangApprovalDate and getLangComment. Each one falls back to an English string when the getter returns null. Nothing else in the file uses the record as a profile. The name profile is left over from what CloudRecord may hold in other places, and the class Javadoc and the inline comments repeat that wording.

I'll rename the field to labels. The sibling adapters use the same query and pattern under currentUser, user and profile, and they should all get the same name so that the pattern reads identically across them. I'll rename only the field rather than add a shared helper or wrapper for the label lookup. That keeps this purely a naming change with no change in behaviour. The comments that say "profile" become "labels" or "the record's", including the Javadoc sentence and the warning about dereferencing.

The missing-record case stays as it is. If no CloudRecord with id 1 exists, labels is null and the bind lines throw. I am not changing that here; the comment that documents the requirement stays, with the new name. The field is package-private, so other classes in the package could reference profile, and the other renamed adapters could be referenced the same way. I still need to search for outside uses before renaming. Existing tests that bind a row with a stored record and with null translations should still pass unchanged, showing both the translated text and the English fallbacks.